SignInFragment contains explicit casts on values that already have the target type: the exam choice list from AccountCommon and the parsed sign-in result from SigninCheckJson. These casts are noise and draw redundant-cast warnings. The wanted result is plain assignments that behave exactly as before, in line with similar cleanups elsewhere in the app.

In SignInFragment, the result of AccountCommon.getExamChoice(getActivity()) is cast to ArrayList<Integer> before it is assigned. In the background sign-in task, SigninCheckJson.SigninJsonResult(data) is cast to SigninActivityData before it goes into signinData. The casts only compile cleanly as pure noise if those methods already declare those return types or narrower ones. I need to check both signatures before dropping anything. If either one returns a wider type, such as a List or a base data class, removing the cast breaks the build, and the fix would have to be on the declared type instead of at this call site.

I am not changing behaviour. A null result still assigns null. The try/catch around the parse still logs any exception through DebugHandler and leaves signinData null for onPostExecute. The same cleanup of redundant casts fits ShareEarnActivity, NewHomeActivity and HomepageTabMyExamFragment. There is no new logic to test, so a successful compile plus the existing sign-in flow running unchanged is enough.